MMapStore does not compile. Its ProtoField annotations refer to the field types through a dollar-sign name, Message$Datatype, which is not how Java source refers to a nested type. The package-private constructor takes an MMapStore$Builder, which probably does not resolve either. Callers also have no usable way to build a store message fluently or to copy one and change a field. I want MMapStore to compile against the Wire library and to offer the usual nested builder, with the same field tags and types as now. Several sibling message classes in the same package have the same problem.

Right now MMapStore declares seven fields with tags 1 to 7: id, name, address, lat, lng and param are strings, and stars is an int32. Every annotation names its type through Message$Datatype, which comes from an import of com.squareup.wire.Message$Datatype. The package-private constructor takes an MMapStore$Builder, reads id, name, address, stars, lat, lng and param from it, passes them to the public constructor and then calls setBuilder. I can find no builder nested inside MMapStore, so that parameter type probably resolves nowhere. Both problems come from the same naming style. Java source reaches a nested type with a dot, as in Message.Datatype, not through its dollar-sign form, so the class fails to compile.

The fix that fits Wire is simple. I drop the bad import, since Message is already imported, and write Message.Datatype.STRING and Message.Datatype.INT32 in the annotations, keeping the same tags and types. I also add a public static final Builder nested in MMapStore that extends Message.Builder<MMapStore>. The constructor then takes that Builder. I could keep a separate top-level builder class and rename references to it, but that breaks the MMapStore.Builder convention that Wire's runtime and any callers expect. It would also leave the fields reachable only through package access, so I keep the builder nested.

The builder needs public fields matching the message, a no-argument constructor, and a copy constructor that calls super(message) and then copies all seven fields. A null message should leave an empty builder, so the copy returns early on null. It also needs one fluent setter per field, each returning this, and a build() that calls new MMapStore(this). The serialVersionUID follows the pattern in the sibling classes. The main trap is argument order. The existing comment already warns that id, name and address are all Strings, so swapping them in the delegating constructor would still compile. The same applies to lat, lng and param. I keep the builder's field order identical to the constructor's parameter order and check each position by name.

The same two fixes are needed in other message classes in this package. MGoodsCode, MStoreExpress, MStoreFx and MStoreFxList use the same dollar-sign imports and builder parameter types. MStoreFxList also uses Message$Label for its repeated fx field, which becomes Message.Label. Its builder copy should go through copyOf so that edits made through the builder never reach the source message. I'll keep the shape of every builder consistent across these classes. After that, anything else in the project that still references a dollar-sign builder or datatype name needs a look.

A test should build an MMapStore through the builder with a distinct value in each field and check that each one lands in the matching field. Using seven different strings catches any swap among id, name and address or among lat, lng and param. It should also check that new Builder(existing).build() equals the original. Copying from null should give a builder whose fields are all null, and a setter should change only its own field. Finally, a Wire encode and decode round trip should preserve the tags and types.